The recompose callback for the predictive back handler is hard to read. Its fields are named d, e and f, and it calls routines named a on PredictiveBackHandlerKt and RecomposeScopeImplKt. Nothing in the class says what it stores or what it calls. I want every stored value and call to carry a descriptive name, so maintainers can follow the back-handling code without tracing single letters. Behaviour must stay exactly as it is.

Class g is a Function2 that keeps three things: a boolean that enables the handler, a Function2 callback and an int of changed flags. When invoked, it casts its first argument to Composer and ignores the numeric second argument apart from calling intValue on it. It then forces the lowest bit of the stored int on, passes that through RecomposeScopeImplKt.a, and calls PredictiveBackHandlerKt.a with the flag, the callback, the composer and the result. The letters d, e and f carry no meaning. The doc comment also has to name "PredictiveBackHandlerKt.a", which says nothing about what it calls.

I'll rename the fields to backEnabled, onBack and changedMask, and the invoke parameter to composerArg. The calls become PredictiveBackHandlerKt.PredictiveBackHandler and RecomposeScopeImplKt.updateChangedFlags, and the doc comment changes to match. The same renames have to land across the sibling callbacks (f_2, d, c_2) and in the classes that declare those methods, which change at the same time. The logic stays as it is: the | 1, the argument order and the Unit return. A test should pin that invoking g with a stored mask of 6 hands the handler changed flags built from 7, together with the same enabled flag and callback.